When some offline records are refused by the server or an upload fails outright, the outbox never recovers. The upload button stays disabled and red, and the list is never reloaded, so the user cannot retry the refused records. Separately, if the user leaves the outbox and comes back before it has finished reading saved records, records can appear twice. Once every record has been answered, whether accepted or not, the button should be usable again and the list should show only what is still unsent, each record exactly once, ready for another try.

At the moment the only place that re-enables the upload button, restores its app colour and calls refreshRecordsAsync is the success branch of onResponse. It does this only when uploadedCount equals records.size(). If one record is refused, that branch takes the error path instead, and a failed request goes to onFailure. Either way uploadedCount can never reach the list size. The button stays disabled and red and the list is never reloaded, so the refused record cannot be sent again without leaving the screen.

I want to keep uploadedCount, because the success toast prints it. Alongside it I will add a separate answeredCount, which goes up once per record however its request ended. onResponse will call a small helper at the very end, after every branch, and onFailure will call it too. When the count reaches records.size(), the helper does what the success branch used to do. I prefer this to sprinkling the same check into each error branch, which would be easy to get wrong the next time a branch is added. The click handler resets answeredCount next to uploadedCount so a second batch starts from zero. The reload relies on ordering: successful records are deleted through AsyncTask.execute, and the refresh has to run after those deletes so that only refused records stay listed. I still need to confirm that refreshRecordsAsync goes through the same serial executor. If it does, the deletes already queued will finish before the reload reads the database.

The duplicate rows come from clearAndLoadRecords. It clears records on the calling thread and then loadRecordsFromDb appends to that same shared list from a background thread. If two loads overlap, for instance on create and again on resume before the first has finished, both clears happen first and both reads then append. Every row ends up listed twice, and the upload would then send each one twice. I will make loadRecordsFromDb fill a local list. Then, in the runOnUiThread block, it clears records, adds everything from the local list and calls showRecords. Each load then replaces the list instead of adding to it, and records is only ever changed on the UI thread. I am not adding a guard or cancellation around overlapping loads; letting the last load win is enough. The comments on both methods need to describe this new flow.

onFailure logs t.getMessage() directly, and that message can be null. Passing a null message to Log.i is probably a crash, which would stop onFailure before it reaches the new count. I will wrap the message in String.valueOf. The toast branches in onFailure can stay as they are.

On edge cases: a mixed batch should end with the accepted records gone and the refused ones still listed, with the button enabled again. A batch where everything fails should still re-enable the button. The progress dialog dismissal and the existing toasts do not change. uploadedCount still drives the "Data Insert Successfully" message.

The existing test helper waits for the outbox to drain to zero, so it needs a parameter for the expected number of rows left, and the current callers pass "0". A new test should save one good record and one the server will refuse. It should then reopen the outbox with pause and resume while a deliberately blocked background task delays the first read, so that two loads overlap. The test checks that two rows are listed, not four. After uploading, exactly one row should be left and the total should read 1. The refusal toast should appear, and the upload button should become enabled again.